Across the app's fragments, toasts are shown with a bare 0 or 1 passed as the duration argument to Toast.makeText instead of the named Android duration constants. This works, but it hides the intent, Android's lint flags it, and a reader has to remember what 0 and 1 mean. We want every toast call to say plainly whether it is short or long. The message text and the time each toast stays on screen should not change.

In this fragment there are four Toast.makeText calls with a literal duration. Three pass 1: the background-upload notice shown when AdUtils.isAdAvailable() is true, the upload success message after a 201 response, and the rate-limit message for code 429. One passes 0: the "Select between 1 and 4 Tags." warning in the tag picker. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps straight onto the named constant, and behaviour stays identical. The only problem is readability and lint noise, and the fix is purely cosmetic.

I am swapping each literal for its constant in place: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not changing any durations, because the aim is to keep what users see. I also considered adding a shared toast helper, but that would be a bigger refactor with no behaviour gain, so I'm staying with the direct replacement. The surrounding logic stays untouched: the success/code checks, clearEditTexts, the error alert path, and the tag picker re-opening when the count is 0 or above 4.

The same pattern appears in other fragments: TunerFragment, LocalContentFragment, the texture pack converter and creator, and EditAccountFragment. Those get the same mechanical swap. Some calls split the duration argument onto its own line, so a simple search for ", 1)" would miss them. I need to search for makeText call sites rather than text patterns. There is nothing meaningful to unit-test here. A lint pass showing no remaining literal duration warnings, plus a compile, is the right check.